The asset-loading class is hard to read and maintain. Its locals have names that say nothing: numbered font generators, a pixmap called pixmap2, and type tokens named MapToken and LL. The downloaded painting list is handled as a raw HashMap with casts. The back-key handler compares against a bare 4. A parse failure on downloaded content is reported through the profile rather than the navigator's callback. Nearby code has misspellings (sticth, speedMultiplayer). I want this cleaned up so the code reads clearly, with no change to fonts, painting order, back-key handling or texture loading.

Today the font setup builds one generator per Lato face and names them freeTypeFontGenerator, freeTypeFontGenerator2 and freeTypeFontGenerator3. Each face produces fonts with set sizes and colours, and each generator is disposed once its fonts exist. The numbering hides which face each generator holds. I'll name them blackGenerator, regularGenerator and lightGenerator after the files they load. Every size, colour and dispose call stays exactly where it is, so the generated fonts must not change.

The painting loader parses downloaded JSON into a raw HashMap using a token named MapToken. It then loops over entrySet as Object, casting to Map.Entry and then to Artist. If the map stays null, it falls back to the bundled json/paintings.json through a token named LL. I'll rename the tokens to mapType and listType and type the map as HashMap<String,Artist>, so the loop reads entries directly with no casts. The control flow stays the same. A parse exception still leaves map null and falls back to the internal file, and only the values are collected before sorting.

In that catch block, the exception currently goes to ScreenNavigator.getInstance().getProfile().onException(e). I'll route it through getCallback().logException(e) on the navigator instead. I still need to confirm that getCallback exists and exposes logException, and I should check whether other call sites of the profile's onException want the same treatment.

The comparator stores the subtraction in a local and then returns it. I'll return the expression directly, which gives the same value, so the ascending getListIndex order holds. The back-key listener checks keycode==4, with a comment explaining that this equals Input.Keys.BACK. Using Input.Keys.BACK itself makes the comment unnecessary, but it needs the com.badlogic.gdx.Input import. I'll leave the resulting behaviour alone: log the key, zero free_diamonds and flush, then start the action.

In the async texture loader, the decoded pixmap is copied into pixmap2 so the original can be disposed on the worker thread. pixmap2 is then handed to the render thread, turned into a Texture, passed to the callback and disposed afterwards. I'll call it copy and reword the comments to match. Disposal order matters here and must stay as it is: the decoding pixmap is freed on the worker, and the copy is freed only after onTextureLoaded returns.

Beyond this class, MapBuilder's copyStitchFiles has a local spelled sticth, which I'll correct. SpeedupButton's field, getter and setter use "Multiplayer" where "Multiplier" is meant. Renaming them means every caller of getSpeedMultiplayer or setSpeedMultiplayer probably needs updating, so I'll search the project. The @SerializedName stays "speed_multiplayer", so the JSON key doesn't change and existing data still deserializes. For tests, I'd pin down several things: the artist list falls back to the bundled file when the downloaded content is invalid, and the exception reaches the callback's logException. The result is sorted ascending by list index. The BACK key still resets free_diamonds. SpeedupButton still reads speed_multiplayer from JSON.